The amendment tests that pick entries from spinners rely on Robolectric's own spinner. That spinner reports a selection straight away, and it does so even for a position that a late network reply sets on a list that was just emptied. Real devices report a selection only once, at layout. So these tests can pass or fail for reasons a real device never hits. They should select spinner items the way the framework does, so that what they check matches real behaviour.

Today AmendmentTest's spinner helper waits until the spinner has enough rows, calls setSelection and then just idles the main looper. Robolectric's shadow spinner fires the selection callback at once. If a stale reply fills or empties a list, a selection at a position that no longer exists can still be reported. The search screen now cancels its superseded course and subject calls so late replies cannot replace newer lists. Probably the amendment screens need to be exercised under the same real selection behaviour to be trustworthy. The new SearchTest already opts into real spinner selection through the robolectric.useRealSpinnerSelection system property, so I use the same approach here.

I set the property in a @Before method and clear it in an @After method, so other test classes keep the default shadow behaviour. With real selection, the callback fires only when layout happens, so after setSelection a plain idle() is probably not enough. I idle the looper for 100 ms, the same as the search test does, so the layout pass runs and the selection is delivered before the test asserts on the result.